The native ad template builds its text row and content container from classes with meaningless, package-scrambled names such as `com.facebook.ads.p.v.e.g_2` and `d_2`. That makes the layout code in `NativeAdTemplate` hard to read, review and maintain. These views should be referenced under descriptive names in a sensible package, with the template's behaviour left as it is.

Today the HEIGHT_400 case builds a LinearLayout from `com.facebook.ads.p.v.e.g_2`, sizes it to 110 dp-scaled pixels of height and adds it to `contentLayout`. After the switch, a `com.facebook.ads.p.v.e.d_2` is built with the context, `adApi`, `config`, `adIcon`, a flag that is true only for HEIGHT_300 and HEIGHT_120, and `getContentHeight(height)`. Neither name says what the view is. The clear roles are a text strip and the main content block, so I am naming them `AdTextLayout` and `AdContentLayout` under `com.facebook.ads.internal.view.layout`, next to the existing `internal.view.s` import. I am importing them instead of keeping fully qualified names.

This is a rename only. Constructor arguments, layout params, the fall-through from HEIGHT_400 into HEIGHT_300, and the flag logic stay the same. The class files have to move and be renamed in the same step, along with their package declarations. Any other callers of `g_2` or `d_2` probably need updating too, and I still need to search the project for them. A test should build the template at each height and check that the child views and their heights match what they were before. For HEIGHT_400 that means the 110 dp text row is followed by the content container.